The AdMob interstitial code, both in the ad helper and in the tests that check it, goes through unreadable single-letter types and methods such as `l`, `b()`, `i()`, `e_2` and `c_2`. Nobody can tell what a check like `ready.b()` asserts. The code and the tests should use the regular, named Google Mobile Ads API, so that readers can follow and maintain them.

Right now `AllInterstitialAd.AMInterstitial` is typed as `l` from `d.h.b.b.a`. The helper sets it up with `new l(mContext)` and `f(...)`, builds its request through `e_2.a` with `c(...)` and `d()`, then loads with `c(adRequest)` and attaches a `c_2` listener. It checks readiness with `b()` and shows the ad with `i()`. Initialization goes through `o.a(...)`. I'm moving all of this to the named SDK classes: the `com.google.android.gms.ads` `InterstitialAd`, plus `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`. The Facebook `InterstitialAd` is already imported in that file, so the AdMob one has to be fully qualified there. The behaviour stays the same: same test device, same ad unit id, same `LoadedFlag` handling.

In this test class, `PagesTest`, the `l` import and the `b()` calls change to `InterstitialAd` and `isLoaded()`. `AdsTest` needs the same change. The test should still pin down that the interstitial reports loaded after the advise screen opens with `AdsCounter` at 0, and that it stops reporting loaded once it is shown on the move to `JulieLive_AdviseActivity2`, with the counter at 1. Other files probably still need a check for leftover `d.h.b.b.a` references.